The holder and record state that CompositionSetupLambda works with carry their reuse policy as a local SlotKey type rather than compose ui's SubcomposeSlotReusePolicy. That keeps them from interoperating with real compose ui reuse policies, so the field should use that type directly.

Right now CompositionSetupLambda reads holder.key into a local typed as SlotKey and works with record.cachedState. A comment notes that this state is created once per record and reused on every later call for that record. CompositionHolder and RecordState both describe themselves as modelling SubcomposeLayoutState and LayoutNodeSubcompositionsState, which hold a reuse policy. Yet their key fields and constructors take the project's own SlotKey. So the type does not match what the classes claim to represent.

I am changing the key to SubcomposeSlotReusePolicy consistently in CompositionHolder, RecordState and the local in the lambda, and importing it in each place. Keeping SlotKey and converting at the edges would only add an adapter with no benefit. Anything that constructs a CompositionHolder or RecordState, or reads key, probably needs updating too. Whether SlotKey is still used anywhere needs a look. A test should check that the policy passed into CompositionHolder is the same instance the lambda hands on to the cached RecordState.